Moving the hue slider in the Adjust screen wrecks the picture instead of shifting its colours: channels blow out to full or drop to nothing, and even the untouched position does not leave the photo as it was. The hue control should turn colours around the wheel while keeping brightness and greys intact, so that, for example, a half turn takes pure red to a dim cyan.

The hue filter in AdjustActivity builds a 5×5 colour matrix from `cos` and `sin` of the clamped angle. Each RGB entry is meant to be a luminance weight plus a cos term and a sin term. The diagonal and some sin terms carry sensible values such as 0.787, 0.143 and 0.928. But several coefficients hold figures around -1.0E9, like -1.046093E9f and -1.0605717E9f, where -0.213, -0.715 and -0.072 belong. At zero rotation, where cos is one, the off-diagonal cos terms still come out at about minus a billion. So every pixel is pushed far outside range and clamped, which is the blown-out result users see.

I keep the existing luminance-preserving structure with the 0.213/0.715/0.072 weights. I only put the correct small negatives into the cos and sin slots. I am not switching to per-axis rotations on ColorMatrix, because those shift brightness as the hue turns. With the correct values, each row sums to one at any angle, so greys stay grey. At angle zero the matrix is the identity. The alpha row and offsets stay as they are. A test should set the hue bar to a half turn on a red area, then check the drawn frame comes out near a dim cyan such as rgb(0, 109, 109), allowing some tolerance for rounding.